The login username watcher hides the error banner by casting the cached view to `CustomMessageView`, only so it can set its visibility. The cast and its import are unneeded coupling to a specific view type. The banner should still be hidden, without depending on that class.

Right now, after updating the username input layout, `LoginUserNameWatcher` looks up `R.id.customErrorView` through `loginFragment.findCachedViewById`. It casts the result to `CustomMessageView` and sets its visibility to `View.GONE`. Visibility lives on plain `View`, so the cast gives nothing, and the import of `CustomMessageView` exists only for it. The password watcher and the registration error handler (including its `ScrollView` cast) follow the same pattern. I'll clean them the same way so the three files stay consistent.

I'll drop the cast and the import, and assert non-null with `!!` on the lookup result. The unsafe cast would also have thrown on a missing view, so a missing view still fails loudly. What disappears is the failure when the view has an unexpected type. A safe call would silently skip hiding the banner, which would hide a layout mistake, so I'm not using one. A test should type in the username field and check that the error view ends up `GONE`.